The mall screen's banner carousel keeps a running auto-advance timer after its header is rebound. When the goods list gets new data, the header binds again in a new holder and starts a fresh carousel timer, but the previous one is only dropped, never stopped. The old banner list keeps being scrolled in the background, which wastes work and can drive a view that is no longer on screen. When a newer header takes over, the old carousel should stop. The test should also check that a cancelled touch resumes the carousel the way a lift does.

In GoodListAdapter's header binding, the banner list gets its adapter and data, and then `tick` is set to a new TickHandler whose resume callback calls moveList(items.size). The existing comment says the handler is kept on the adapter so stop() can reach it, and that a newer header holder replaces it. Replacing the field only loses the reference, though. The old TickHandler keeps posting and keeps advancing the old RecyclerView. So every setData that rebinds the header leaves one more orphaned carousel running.

The smallest fix is to call `tick?.stop()` just before assigning the new handler. The adapter's own stop() already depends on `tick` being the only live handler, so stopping the old one at the point of replacement keeps that true. I could try to stop the handler when the view is recycled or detached instead. That would mean adding holder lifecycle hooks, and it wouldn't cover a rebind that reuses the adapter's single field. Stopping at replacement follows the design the comment describes, so I'll update the comment to say a newer holder "stops and replaces" it.

Some edge cases matter. On the first bind `tick` is null, so the safe call does nothing. If the old handler is paused by a held touch when the rebind happens, stop() still has to kill it. Afterwards only the new banner list should advance.

For the test in bannerCarouselMovesPausesAndOpensTheGood, I'll keep a reference to the first banner list as `old`. It should check that it moves, that ACTION_DOWN holds it in place, and that ACTION_CANCEL resumes it, since a cancel happens when the list takes the drag and should behave like an up. Then it calls setData with the view model's goods, idles, gets the new header's bannerList, and asserts with assertNotSame that it is a different view. After calling old.stopScroll() and idling past a tick, `old` should stay at SCROLL_STATE_IDLE, which shows nothing drives it anymore. The rest checks the new carousel. Its offset is read while it is held, because it differs from the old one, and a tap must move it and open the banner's good.